The hand-written Moshi adapters for screen_data responses still call unexpectedNull and missingProperty through an in-house JsonUtils helper. One adapter even imports it from a different package than the others. These adapters should use Moshi's own internal Util for those errors, so every adapter reports null and missing fields the same way and the project stops depending on the separate helper.

Right now this adapter reads screen_data with screenDataAdapter. It throws JsonUtils.unexpectedNull right away when the value is an explicit JSON null. It throws JsonUtils.missingProperty after endObject when the key never appears, and a repeated key keeps its last value. The behaviour is fine. The dependency is the issue: JsonUtils comes from jsonutil here, but the dividends adapter pulls it from json, so the same helper lives in two places. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order (property name, JSON name, reader). Pointing every adapter at it removes the duplication. I could instead merge the local helpers into one, but that keeps code we don't need.

The work is a swap of the import and the qualifier at both call sites, here and in every sibling adapter, including those not listed. Afterwards I'll grep for any leftover JsonUtils use before deleting the helper. Util is internal API, so a Moshi upgrade could probably break it. Tests should pin down that a null screen_data raises an error naming screenData and screen_data, and that an absent key raises the missing-property error after the object is closed.